Focus and binding code around the home screen is cluttered with casts to types the fields already have, such as casting the home fragment's recycler to VerticalGridView. This adds noise and imports that exist only to serve the casts. The code should read cleanly, with behaviour unchanged.

In HomeMessageTask, when the top nav is not the focused view, a ternary picks the target for requestFocus: the home fragment's binding.recycler when AppSettings.getHomeStyle() is 0, otherwise activity.binding.contentView. The recycler branch casts to VerticalGridView. That cast is the only reason the file imports androidx.leanback's VerticalGridView. requestFocus only needs a View, so the cast changes nothing. HomeFragment has the same pattern: casts on binding.recycler and binding.progressLayout, and a FrameLayout cast on a lookup that is only checked for null.

I am dropping these casts and the imports that existed only for them, and I am doing it across both files together so the cleanup stays consistent. The risk is compile-time only. The cast on the recycler is safe to drop if the binding field is already typed as VerticalGridView, which the fragment now relies on when it calls setAdapter and setVerticalSpacing directly. I still need to check how the binding declares that field. Each ternary branch is a View, so the result type still supports requestFocus. No runtime behaviour should change. A build and a focus check in both home styles are the meaningful tests.